When a keyboard listener throws while processing a batch of key events, the rest of that batch is lost. The remaining listeners never see the event, and the later events in the batch are not delivered to anyone. Those events have already been cleared from the buffer, so they are never redelivered. One faulty listener should not silence the others. Each event should still reach every registered listener, with the failure logged as before.

The dispatch code in KeyboardEventDispatcher copies the pending events into localKeyEventsBuffer inside the critical section and then leaves it. It walks every event, and for each event it walks keyboardListeners in registration order, calling onKeyDown or onKeyUp according to isKeyPressed. A single try wraps both loops. So the first exception from any listener jumps straight to the catch, logs the message with Logger.e, and ends the dispatch. Any listeners after it for that event are skipped, and so is every later event in the local copy. Because the shared buffer has already been cleared, nothing retries them.

The fix is to move the try/catch into the innermost loop so it surrounds one listener call. A failure then costs only that listener's handling of that event, and the loops carry on. This matches what the rotary encoder and comm dispatchers already do with their per-listener try. I keep logging through Logger.e as the keyboard path does now and do not switch to Console.println. Those other dispatchers are also gaining locking around their listener lists. Whether keyboardListeners needs the same protection probably deserves its own look, and I leave it out of this change. The null check on event stays inside the try, so the behaviour for null entries does not change. I also update the comment above the loops, which currently says the catch sits outside both loops.

A test should register three listeners with the middle one throwing, then queue two events. It should check that the first and third listeners get both events in order and that the exception is logged once for each event.